When a request made with cache turned off fails and no answer for it was ever stored, the data flow from the request never emits anything. It just waits forever instead of falling back. Callers (and tests) hang. It should give a single null in that case, and still hand back the stored answer when one exists, so offline screens can finish loading.

In `dataFlow`, the `catch` falls back to `cachedResponses(url, paramsHash, typeRef).firstOrNull()`. That helper wraps `observeResponse` from the DAO. The DAO flow is probably a live observation that never completes. It emits the current row, possibly null, and then waits for changes. `mapNotNull` drops the null row, so when nothing is stored nothing reaches `firstOrNull`. The upstream never ends either, so `firstOrNull` suspends forever instead of returning null. When a row exists it works, which is the case the existing offline test covers.

My fix is to give `cachedResponses` a `once` parameter that defaults to false. When it is set, the DAO flow is cut to its first emission with `take(1)`, before `mapNotNull`. That way even a null row ends the flow, and `firstOrNull` returns null. Putting `take(1)` after `mapNotNull` would bring the hang back. Querying the DAO directly in the catch would also work, but it would duplicate the eidPid and parsing logic. The default keeps the other callers observing live, as they do now. Only the fallback passes `once = true`. The test should turn off the server and request an uncached path with nothing stored, using a nullable type. It should assert null under a timeout, so that any regression shows up as a timeout failure rather than a hang.